The result screen's fragment inflates its layout by calling an internal, non-public data binding routine directly. That ties the screen to library internals that can change or vanish between versions. The fragment should inflate through the supported public data binding entry point, with no change in behaviour.

In BsResultFragment, onCreateView currently gets the binding by calling ViewDataBinding.inflateInternal with the layout inflater, R.layout.fragment_bs_result, the container, false for attachToParent, and a null component. The result is cast to ListScreenBinding. inflateInternal is an implementation detail of the data binding library and is meant for generated code, not app code. I want the fragment to use DataBindingUtil.inflate with the same inflater, layout, container and false flag instead. That is the documented public route and goes through the default binding component. The null component passed today probably matches that default anyway. The cast to ListScreenBinding, setLifecycleOwner(this) and the assignment to this.binding stay as they are. The root view still comes back unattached, so the comment about the fragment manager adding it remains true.

Another option is the generated binding class's own static inflate method. I'm keeping the cast form here because that keeps the call close to the current one. Other screens probably use the same internal call, so I should look for them. A test should check that the fragment's view inflates, the binding is set, and the lifecycle owner is the fragment.